In FavoriteDealsInteractor, a failure while loading a signed-in user's favourite deals can crash the app or leave the favourites list stuck. Errors from fetching the token or the deals, or from saving a favourite change, go unhandled. The interactor should survive these failures. A failed fetch should not end favourites tracking for good, and calling observeDealIds again should replace the earlier subscription instead of stacking a second one.

Right now observeDealIds adds its subscription to the shared CompositeDisposable. The chain starts from authRepository.currentUser and flatMaps each user to either an empty list (anonymous) or to userToken.flatMapObservable into repository.getFavouriteDeals. If the token request or the network call errors, the error reaches the outer stream and ends the whole currentUser subscription. After that, later user changes are no longer observed. If nothing downstream handles it, RxJava probably routes it to the global error handler, which crashes. Also, calling observeDealIds more than once would keep every older subscription alive inside the composite. The favourite update path calls subscribe() with no error callback, so a failed updateUser is an unhandled error too.

My plan is to put the deals subscription in a SerialDisposable that is itself registered in the composite. Each set() then disposes the previous one, and clearing the composite still tears it down. I'll put onErrorResumeNext(Observable.empty()) on the inner signed-in branch, not on the outer stream. That way a single failure only drops that emission, and the next currentUser value triggers a fresh fetch. Handling it further out would still complete the outer stream. For updateUser, subscribeBy with an empty onError is enough for now. Tests should check three things: a failing getFavouriteDeals leaves dealIds unchanged, a later user emission still updates dealIds, and a failing updateUser does not throw.